Upload progress events for a task response don't report usable percentages. Mid-upload they mostly show 0, and completion shows 1. Listeners can't render a meaningful progress bar. Progress should be a 0–100 percentage of the whole response, and completion should report 100.

When a response finishes, setCompletedPendingResponse emits TaskUploadEvent.Progress with 1. emitFileUploadProgress truncates uploadCompletion() straight to Int. That completion value is probably a fraction, which would explain the near-constant 0 mid-upload and the 1 at the end. A further problem is that setUploadProgressForFile stores the per-file progress percentage directly into uploadedBytesByFile, even though that map is meant to hold bytes. So the fraction is probably computed from mixed units.

I'll make percentage the unit for events. Per-file progress gets converted to bytes using the file's length, falling back to 0 when the file is unknown, and the completion fraction is scaled by 100 before toInt. The final completion event should then emit 100 rather than 1. I also need to fix hasFileUploadWithFileName so it matches the file-name keys, as getFile does, rather than the paths.

Tests should pin down two things. Intermediate events should be truncated percentages, for example 66.7 becoming 66, weighted by file size across several files. The completion event should be exactly 100. Consumers of Progress probably need checking too.